The meet history mapping in DalveZaViewModel no longer matches the MeetHistoryItem model. The model's subtypes are being renamed from UnknownMeetHistory and NormalMeetHistory to shorter names, and the normal item's constructor parameters take new names as well. Until the view model follows, the history list cannot be built. The wanted result is that every path producing a history entry uses the model's current names. The unknown and normal items should still be produced in exactly the same cases, carrying the same values as before.

The mapping function returns an unknown history item in three cases. The first is when there is no chat or no messageMeet. The second is when a DirectChat has one manager id or none. The third is when no manager id other than my own can be found in the chat, which is checked in each of the two direct-chat branches. Otherwise it gathers the profile type, chat type, chat id, name, meet id, message id, description, meet type, meet mode and creation time. It computes isVisibilityLimited as a Group whose scope is Private and sets isAnonymous to a fixed false. It then builds the normal item with named arguments and passes one trailing positional null.

All of these call sites still use the old names for the subtypes and the parameters. I am moving each unknown return to MeetHistoryItem.Unknown and the construction to MeetHistoryItem.Normal. I am also mapping each named argument onto its new parameter: callHistoryProfileType, chatName, meetId, callHistoryDescriptionType, isPrivateMeet and isMissedCallHandled. The chatType, chatId, messageId, meetType, meetMode, createdAt and meetEventHistory arguments keep their names.

I could also rename the local variables (name, messageMeetId, description, isVisibilityLimited, isAnonymous) to match. I am leaving them alone so that only the call boundary changes and none of the branch logic moves. Two points still need a look. The trailing positional null only compiles if it lands on the right parameter after the named ones, so I need to confirm that the Normal constructor's parameter order still fits it. The second point is isAnonymous being passed into isMissedCallHandled. The value stays false, as before, but the new name suggests a different meaning than the local one. I want to check the model's intent for that field rather than assume the two mean the same thing. Other users of UnknownMeetHistory and NormalMeetHistory, such as adapters or when-branches, probably need the same rename. I should search the project for them.

A test should pin down behaviour across the rename. A missing chat, a missing messageMeet, a direct chat with one member, and a direct chat whose only manager is me should each yield Unknown wrapping the same meetEventHistory. A private Group should give isPrivateMeet true, a non-private group false, and isMissedCallHandled should be false in every case.